RunKeyboardLambda and its sibling adapters are typed against project-local function interfaces (NoArgFunction, OneArgFunction, UnitResult). Callers pass and expect Kotlin's standard function and Unit types, so these classes don't fit. They should use Kotlin's own function types.

Right now RunKeyboardLambda implements NoArgFunction, keeps a OneArgFunction source that it receives in its constructor, and stores the value returned by ContentLambdas.runKeyboard(source) in a local typed UnitResult. The counter and seed arithmetic, the i2 branch with its division by zero, and everything else stay exactly as they are. I only change the types: it implements Function0, holds a Function1, and the result becomes kotlin.Unit, with imports for Unit, Function0 and Function1.

This only compiles if the method it calls changes along with it. ContentLambdas.runKeyboard probably needs to accept Function1 and return Unit, so its signature still needs a look. The same swap has to happen in the sibling adapters: UseKeyboardLambda, ScrollToPageAction, StyleOuterNode, and the SelectionHandle lambdas, which move to Function2. Any test should check that the constructor accepts a Function1. It should also check that invoking the adapter returns whatever runKeyboard produces, unchanged.